Two public helpers in AppUtils have names that do not match what they do. One builds an ExtractTask yet is called "rescan", and the other builds a DeleteTask yet is called "show actions". Callers reading the adapter or activity code are misled about what each button triggers. The names should describe the real operation.

Right now `rescanApps(Context, ArrayList<AppInfo>)` creates an `ExtractTask.ExtractBuilder`, sets the items and a result listener. So it extracts APKs and does not rescan anything. `showAppActions(Activity, ArrayList<AppInfo>, AppListAdapter)` creates a `DeleteTask.DeleteBuilder`, so it deletes and does not present a menu of actions. I'll rename them to `extractApks` and `deleteApks`. Signatures and bodies stay as they are, so behaviour doesn't move. I prefer a plain rename over wrappers or deprecated aliases because every caller is inside the app.

The call sites that need updating are the extract and delete branches in BaseAppAdapter's menu handler, the `btn_delete_app` and `btn_extract` cases in AppDetailsActivity, and the extract-all path, selection extract and selection delete in MainActivity. The interstitial and prompt logic around them stays untouched. Compilation is the main check. A quick manual run of extract and delete from each entry point would confirm the wiring is unchanged.